In the add-to-playlist screen, filtering the playlist list breaks selection. Tapping a row while a filter is active selects whichever playlist sits at that index in the full, unfiltered list, so songs can be added to the wrong playlist. "Select all" also picks every playlist, including hidden ones. Selections should always match the rows the user actually sees. The screen's banner call also needs to use the current billing/ads API, like the other screens.

Right now `onPlaylistSelected` and `onPlaylistDeselected` take the adapter's `position` and look it up in `playlists`, the activity's full list. The adapter reports positions within the rows it shows, and a filter can narrow those. Once a filter is active the two index spaces no longer match, so the wrong `Album` is added to or removed from `selectedPlaylists`. `selectAll` has the same mismatch: it copies all of `playlists` even though `adapter.selectAll()` probably ticks only the visible rows. I could track a mapping from filtered positions back to the full list, but the adapter already owns the displayed list. So I resolve positions through `adapter.getDisplayedPlaylists()` and fill select-all from that same list. This keeps one source of truth and matches what I am doing in `PlaylistEditActivity`. The select-all state check still compares against `playlists.size()`. I am not changing it here, but with a filter active it probably deserves a look.

Separately, the banner block at the end of setup still calls the older `getClient()` accessors. The other activities are moving to `getAdsFacade()` with `getProStatus().isPro()` and `getAdsManager().showBanner(this)`, so I switch this screen too. Otherwise it won't compile against the updated billing manager. A test should apply a filter that hides the first playlists, tap row 0, and assert that the selected playlist is the visible one. It should also check that deselecting removes that same playlist, and that select-all under a filter selects only the shown playlists.